The running-status model has two fields named peakCurrent and lowCurrent. They actually hold the mean per-cell voltage and the spread between the highest and lowest cell voltages. The misleading names make the parser and display code hard to follow and easy to misuse. The fields should be named for what they hold.

In RunningStatus, peakCurrent and lowCurrent are declared next to peakVoltage and lowVoltage and reset to 0 in the same initialization block. Nothing about current is ever stored in them. The parser sets lowCurrent to peakVoltage minus lowVoltage in both the 0x39 handler and the later cell packet path. It sets peakCurrent to averageVoltage divided by cellCount. The cell-info page subtracts peakCurrent from each voltageHistory entry as a per-cell average. The balance display shows lowCurrent as the cell delta. I am renaming them to averageCellVoltage and cellVoltageDelta. Adding new fields and keeping the old ones as aliases would leave two sources of truth, so a straight rename is better.

Every reader and writer has to move with the fields. That means PacketParser, including its sentinel comment about the delta coming out as -5. It also means GridField cases 8 and 10, CHGBALDisplay and HomeDisplayCellInfoPageCtrl. Behaviour stays identical: same defaults, same arithmetic, and the cellCount-of-0 Infinity/NaN case is unchanged. A test should pin down that a 0x39 packet yields cellVoltageDelta equal to peakVoltage minus lowVoltage, and averageCellVoltage equal to averageVoltage divided by cellCount.